In the item click handler for the policy list, the two locals that capture the tapped policy's contract number and risk name carry misleading names, POlicydate and POlicyName. The odd casing is confusing, and "date" suggests something that the value is not. This happens in both the annuity query branch and the surrender query branch. The names should plainly say what each value holds, so that anyone reading how the callbacks receive their arguments is not misled. Behaviour must stay exactly the same.

In two branches of PolicyItemClickListener, one sending getAnnuityQuery and the other sending allPolicySurrenderQuery, the code reads the tapped policy from policyListView.policies at index. It stores getContNo() in POlicydate and getRiskName() in POlicyName, then passes both into the AnnuityQueryCallback or SurrenderCallback constructor. The first name is simply wrong, because the value is a contract number and not a date. The capitalisation of both is unclear and matches nothing around them. The comment in the annuity branch already says the callback receives "this policy's contract number and risk name", so the names should match that.

I'm renaming them contNo and riskName, matching the getters they come from and the contNo field already put into the request map. A wider rework could pull the repeated lookup into a helper or fetch the policy object once. That would go beyond a naming fix, so I'm leaving the structure alone. Both locals are declared inside their own if-blocks, so the same short names can be reused in each branch without clashing. I still need to check that no other variable in those blocks is already called contNo or riskName, for example near the map construction.

Nothing else needs changing. The argument order passed to both callbacks stays contract number first, then risk name. The callback constructors and the service codes are untouched. A test, if there is one, should confirm that tapping a row still sends each callback the contract number and risk name of that row, in that order.